This codebase is hard to read because of poor naming. In the configuration viewer, the toolbar local carries a field-style "m" prefix, and the group-view callback names its boolean parameter as if it meant "last child" when it actually says whether the group is expanded. The wanted outcome is names that match what the values mean, so future readers aren't misled. Behaviour should not change.

In onCreate the activity looks up the toolbar into a local named mToolbar. It sets the title, the back-arrow navigation icon and a click listener on it. The "m" prefix conventionally marks a member field, so a reader might go looking for a field that isn't there. I'm renaming it to plain toolbar at every use in that block. In the expandable list adapter, getGroupView's second boolean is named isLastChild. That name belongs to getChildView, and for a group view the framework passes whether the group is expanded. I'm renaming it to isExpanded so any future use reads correctly.

Both renames are local, so no callers are affected. The parameter is only a name in an override, so the signature still matches the adapter contract. This is part of a wider readability pass in which other files swap magic numbers and snake_case locals for constants and camelCase. Here I keep it to naming only. No test is really needed beyond a build and a quick open of the viewer, checking that the title, the back navigation and the group expand and collapse work as before.